The order-list callbacks call helper and adapter methods whose names vague or are inconsistent across the codebase, such as the generic `ToastUtils.show` and `orderAdapter.setData`. I want every callback to use one clear, consistent set of names for toasting errors and loading orders into the adapter. Then the code reads uniformly and stays in step with the rest of the project.

In `UserDoOrderListCallback`, the success path parses the response into `UserDoOrderVo`, stores `getData()` in `fragment.dataList`, hands that list to `orderAdapter.setData` and refreshes the adapter. The error path toasts `error_msg` through `ToastUtils.show`, then pushes the current `dataList` to the adapter and refreshes it again. The behaviour is fine. The problem is the naming. The same project already calls `ToastUtils.showShortToast` elsewhere, and `setData` says nothing about what it loads.

I'm renaming at the call sites instead of adding aliases, so there is one name per operation. The adapter method becomes `setOrders`, and toasting goes through `showShortToast`. The early `return` on success and the error-path adapter refresh stay exactly as they are. The business order callbacks and the spinner listener need the same renames. The adapter class and `ToastUtils` also probably need checking, so the old names don't linger. A test should confirm that an error response still toasts the message and refreshes the adapter with the existing list.